The shop-keeper app is missing its order and return menus and its address picker. An order needs a bottom menu whose entries fit its state: change price, confirm payment and close for unpaid orders; ship, dispatch (or cancel dispatch once a courier has grabbed it) and close for orders awaiting shipment; express info for shipped or finished ones. A return needs a menu with the right steps for its kind and status. Editing an address needs province and city wheels that open on the saved names. Tests should guard all of this so the menus and wheels stay right.

Today the views test exercises pieces like the trash popup, checking which items are visible or gone. Nothing yet covers an order menu, a return menu or an address wheel. I'm adding three components in the component view and wheel packages: BottomActionPopup, ActionDialog and AddressWheel. The test file needs cases that fix their behaviour by state, so the imports grow to include them, plus OrderType, Region, WheelDataFactory and org.json's JSONObject.

For BottomActionPopup I keep visibility decisions in the constructor, driven by OrderType and an isGrab int, and expose the item views as public fields. The test can then read visibility directly, the same way the trash test does. Another option is a method the caller invokes after construction to configure the popup. I avoid that because a caller could forget to call it and the popup would show every entry. The test should check these cases. AWAIT_PAY shows surePayView and hides sendGoodsView. AWAIT_SHIP with isGrab 1 shows cancelDispatchView and hides dispatchView. AWAIT_SHIP with isGrab 0 shows dispatchView. SHIPPED shows expressInfoView. The two-argument constructor passes 0, so an ungrabbed order shows dispatch.

ActionDialog works the same way, keyed on the return status string. The edge cases that matter are these. A RETURN is refunded only once the status is "received", whereas a REFUND is refunded once "agreed". REPAIR and EXCHANGE never offer a refund. They offer "send" for wait_ship or received, and "finish" for shipped. The status string goes through String.valueOf, so a null status does not throw, and it simply matches nothing. The test checks three things. "await_check" shows agreeView. A "received" RETURN shows payBackView. A "shipped" REPAIR shows confirmCompleteAltView and keeps payBackView gone.

For the address wheel, the subtle part is finding the provinces. Region lists come with a country root, with id 1 and parent 0, so the top level is the children of that single root rather than the root itself. AddressWheel.topRegions takes the regions whose parent id is not in the data. If there is exactly one such root and it has children, it uses those children instead. Choosing by name needs a fallback. An empty or unknown city name falls back to the first city of the chosen province. The fill helper keeps at least one displayed value so NumberPicker doesn't reject an empty array. Turning the province wheel refills the cities.

The test builds regions with Region.fromJson from id, name and parent_id. It inflates view_address_wheel and sets wheel.data from WheelDataFactory.getData(), then passes the regions to initRegions. Initialising with "深圳" and "广东" should select 广东 as the province and 深圳 as the city. Re-initialising with an empty city and "浙江" should land on 杭州. The layouts popup_order_action, dialog_return_action and view_address_wheel, with their ids, have to exist. Region needs fromJson, and WheelDataFactory needs index and getData. These all still need checking as part of the same work.